When an uncaught exception happens, our crash handler shows an alert with the error and then does nothing more. The previously installed default handler never runs, so the system crash path and any crash reporter are skipped. Keep the alert, but make sure normal crash handling still happens.

Right now `register` stores the context and installs `CrashHandler` as the process-wide default uncaught exception handler. Whatever was installed before is discarded. `uncaughtException` builds an `AlertDialog` titled "异常" with `e.toString()` and shows it. That is the end of it: nothing passes the exception on, so the previous handler never sees it. If building or showing the dialog throws, for example on a non-UI thread or with a null or unusable `mContext`, that failure escapes too.

I'll keep the previous default in a private field when registering. If `register` runs more than once, `getDefaultUncaughtExceptionHandler()` returns this object, and storing that would make the handler call itself forever. So I only save the previous handler when it is not this object. In `uncaughtException` I'll show the dialog inside a try and forward to the saved handler in a finally, so chaining still happens when the dialog fails. If no previous handler existed, the call through the nullable field does nothing. A test should check that the prior handler receives the same thread and throwable, including when dialog creation throws, and that calling `register` twice doesn't loop.